The video player wrapper misbehaves in two ways. Seeking back to the same start point, for example replaying a clip from its beginning, is silently ignored once one seek to that spot has happened, even after playback has moved well past it. Landscape and square videos are also never switched to fit mode, although the class is meant to do that. The calls into the player library use short, unclear names, which makes the class hard to read and review. Repeated seeks should only be debounced against where playback actually is, and the resize rule should take effect.

Right now seekTo compares the requested position with lastSeekPosition, the last seek it let through. lastSeekPosition starts at 0 and only changes when a seek is applied. So after a seek to 1000, any later seek to 1000, or to a point less than activeSeekThreshold away from it, is dropped. That holds even if the video has since played on for a long time. The doc comment describes exactly this, including that early seeks near 0 are dropped. For a debounce meant to merge bursts of seeks, this is wrong: it remembers a position the player has long left behind.

The better reference is the player's own current position. Right after a seek it sits at the seek target, so bursts of nearby seeks still merge the same way. Once playback moves on, a seek back to the earlier spot is far enough away to be applied. I could instead add a timestamp and expire lastSeekPosition after some delay, but that adds a second tuning value and still guesses at what the player is doing. Asking the player directly is simpler. When player is null, before prepare() or after release(), I fall back to lastSeekPosition, and the seek does nothing anyway because every call goes through ?.. The comparison stays a strict less-than, so a seek exactly activeSeekThreshold away is applied. I will rewrite the doc comment to match. A seek close to the current position is still dropped by design, which includes a seek near 0 while the player is at 0.

The second problem is scaleChangeListener. init builds it to switch landscape and square videos to RESIZE_MODE_FIT and to leave portrait ones alone, but nothing in this class attaches it to a player. The factory only adds the state listener. So the size callback never runs. I will register it in prepare() right after createPlayer returns. The factory has already called prepare on the media source, but video size events arrive later, after loading, so registering straight afterwards is probably early enough. If prepare() runs twice, each new player gets the listener once, which is fine.

The rest is renaming. The calls use one-letter names such as e, d, l, q and Y, and types such as e0, x and v. They become SimpleExoPlayer, Player, PlaybackParameters, setPlayWhenReady, setPlaybackParameters, getPlayWhenReady, addVideoListener, and the named listener callbacks onVideoSizeChanged, onRenderedFirstFrame and onPlayerStateChanged. PlayerStateListener extends Player.DefaultEventListener. That has to stay compatible with the Player.EventListener parameter of createPlayer, so the factory changes alongside this class. It gets the same renames: DefaultDataSourceFactory, DefaultRenderersFactory, DefaultLoadControl, ExtractorMediaSource.Factory, addListener and prepare. The overridden method names must match the library interfaces exactly, or the overrides will not compile. Other callers of these types probably need a look as well.

isPlaying keeps its meaning: play-when-ready is set and the state is STATE_READY, so a buffering or ended player still reports false. pause, play and setSpeed2 do the same things under their real names.

Tests should pin down several cases. A seek back to a position that was sought before is applied once the player's current position has moved at least the threshold away. A seek within the threshold of the current position is dropped. A seek exactly at the threshold distance is applied. seekTo on a null player does not crash. After prepare(), a size change with width at least height sets RESIZE_MODE_FIT, and one with width below height leaves the resize mode unchanged.